The medal view no longer compiles against the current image-loading and drawable helper APIs. The default medal placeholder and the rank badge's stroke width are passed in ways those helpers don't accept. The medal icon should again show its big or small default while loading, and the red-outlined rank badge should keep its 1dp stroke.

In MedalViews, the medal icon is loaded through loadStaticImageWithDefaults with a named argument info that picks default_medal_big or default_medal_small from isLargeView. The loader probably calls that parameter placeHolder now, so the named argument no longer resolves. Renaming the argument keeps the big/small choice exactly as it is. The rank badge path sets a white fill, a #dc003f stroke colour and a 1dp stroke width from ScreenUtils.dip2px(context, 1.0f).toFloat(). That helper or setStrokeWidth seems to have changed type, so the .toFloat() should go rather than adding another conversion.

The same int/float and parameter-name mismatches appear elsewhere: sp2px, dp2px, dpToPx, setPitchShift, and the MvUgcGuideDataItem argument. So this is one sweep across call sites, and I still need to check that dip2px's return type really matches what setStrokeWidth takes. A test should confirm the right placeholder for each view size and a stroke of 1dp on the badge.